Robolectric tests that run in the same JVM leak state into each other. The test helper that sets up the wallpaper host resets only the picker, the live wallpaper and the media players. Settings, the subscription database, video preferences and the play strategy live in static singletons, so they keep whatever an earlier test left in them. An engine from an earlier test can also still be alive. New tests for subscriptions and the wallpaper engine need each test to start as on a freshly installed phone: no subscriptions, default preferences, and no running engine.

Right now `WallpaperHost.install()` registers the picker ResolveInfo, clears `WallpaperManagerShadow.live`, sets `engine` to null and clears `players`, then installs the ShadowMediaPlayer listeners. It leaves alone the statics the app keeps: `BaseDataBase.instance`, `SettingsManager.instance`, `VideopaperPreferences.instance` and its cached `preferences`, and whatever `PlayStrategy` holds. Robolectric resets the application and its files between tests, but plain Java statics outlive a test. The next test then reads a database or SharedPreferences handle bound to the previous application. It also sees subscriptions and play modes from before. Nulling `engine` without tearing the engine down is a second problem: the old engine is never destroyed and can keep a player or strategy running.

So `install()` tears down first. If `engine` is non-null, I call the existing `replace()`. It hides the engine, destroys its surface and calls `onDestroy`. Then I clear `engine` inside `replace()` itself, not in `install()`, so any caller ends with no engine. After that I null the singleton fields through `ReflectionHelpers.setStaticField`, because those classes offer no reset of their own. `PlayStrategy` gets its own `reset()` call, which probably has to be added in that class. The reflection is tied to field names, so a rename breaks it loudly at setup rather than quietly. That is the behaviour I want. The ordering matters: `replace()` runs before the singletons are cleared, so the engine's teardown still sees the state it was built with.

Tests that should pin this down are the new engine tests and the subscriptions test. The subscriptions test adds subscriptions and expects exact counts ("3", then 2 after a delete) and a loop switch that starts unchecked. Those counts and defaults only hold if nothing carries over from an earlier test in the same run.